The suggestion list on the auto-suggestion screen comes out far too short on high-density devices. Its height is meant to be the screen height minus 100 dp, but a dp number is used as pixels, so the list shrinks as density rises. It should fill the space as intended on every device.

Right now the code reads heightPixels from the display metrics and divides by density to get dpHeight. It subtracts 100 and assigns the result straight to layoutParams.height. That field takes pixels, so on a 1920 px screen at density 3.0 the list gets 540 px instead of 540 dp. That is roughly a third of the intended height, and the error grows with density. The comment even calls the result a pixel value, which hides the unit mix-up.

The smallest fix is to multiply (dpHeight - 100) by density before calling toInt(), which gives 1620 px in the same example. I considered subtracting 100 * density directly from heightPixels, which is equivalent. I'm keeping the existing dpHeight variable so the dp intent stays readable. I'll also update the comment to show both the dp and px figures. A test should check that at density 3.0 with 1920 px the height comes out as 1620, and at density 1.0 it comes out as heightPixels minus 100.